The refresh headers, the loading spinner and the boat header, are written against an opaque header interface with unreadable type and method names (f_2, b_2, d, e, f), and they size themselves with a local display helper. Because of this the boat header cannot be installed for the package that should use it, so that app gets no custom pull-to-refresh header. The headers should work against the real refresh layout library, its RefreshLayout and RefreshState types, so they can be installed and are easy to read.

Today the loading header overrides d, e and f, and they take f_2 and b_2. d starts the RotatingSpinnerDrawable. e makes the ImageView visible when the new state is b_2.h or b_2.i. f stops the drawable and hides the view. It sizes the 20dp image and the 60dp minimum height with DisplayUtils.dp. The base class implements d_2 with the same letter methods. Because of that, the layout code keeps the boat header install commented out behind the package check, so the header never appears.

I will retype the base class onto RefreshHeader and rename each override to the library's callbacks: onStartAnimator, onStateChanged, onFinish, onReleased, onInitialized, onMoving, onHorizontalDrag, isSupportHorizontalDrag, and getSpinnerStyle returning SpinnerStyle.Translate. The base also has to provide autoOpen, which the real interface probably requires. In this header, d becomes onStartAnimator, e becomes onStateChanged and f becomes onFinish. The b_2.h and b_2.i checks become PullDownToRefresh and ReleaseToRefresh. That mapping is an inference from the behaviour, "show again when a pull starts", so I need to check it. If those constants are wrong, the spinner stays hidden after the first refresh. I will use SizeUtils.dp2px for sizing rather than keep DisplayUtils, so the headers depend on the common utility library. The comments that mention f or b_2 need rewording too.

The boat header needs the same renames, and the layout then calls setRefreshHeader with it. A test should pull down, release and finish, then pull again. It should check that the spinner is stopped and GONE after onFinish and visible again on the next PullDownToRefresh. It should also check that onFinish still returns the same value as before. The base comment says the subclasses return 500.